The shared database in DatabaseHelper is reference-counted with openCount, but the DAOs use it both from the UI thread and from background threads without any coordination. Concurrent opens and releases can corrupt the count. That can close the database while someone still uses it, or leave it open forever. Opening and releasing the shared database should be correct no matter which thread calls them.

Today getWritableDatabase checks whether the cached handle is null, closed or read-only. If so, it replaces the handle and restarts the count at zero; after that it increments openCount. releaseDatabase ignores any handle other than the cached one, otherwise decrements and closes when nobody is left. releaseCursor closes the cursor and balances the open made by the query that produced it. None of these is guarded. Two threads can both see a closed handle and both call super.getWritableDatabase. An increment can be lost, or a release can run between another thread's check and its increment. Any of these leaves the count wrong.

The simplest fix is to make all three methods synchronized on the helper instance. The helper is a single shared object, so the check-replace-count sequence and the decrement-close sequence become atomic with respect to each other. An AtomicLong would not be enough, because the null/isOpen/isReadOnly check and the reassignment of this.database must happen together with the count change. I also want the field comment to state that the count is kept under the helper's lock. Callers holding SQLiteDatabase across threads still need a look, but the counting itself is covered. A test should run many threads doing paired get/release calls and then assert that the database is closed and the count is back at zero.